The risk history tab on the search screen is out of step with the shared search base class and the analytics schema. It still reads the search keyword as a plain property, and it reports result clicks with the old field names: keyword, searchResultType as the tab, region, year, page, location, riskType, docId and docTitle. The other search tabs are moving to the new tracking fields. This tab must report the same fields so that its risk clicks line up with the other tabs in analytics. Loading, filter conditions and paging should behave exactly as before.

Today this fragment reads the inherited keyword property in several places. refreshContentLayout uses it to decide whether to show content directly (length of 0 or 1) or to go through needLoadingView. The refresh path checks isNotBlank together with vipState() before calling getList(). It is also passed into mSearchRiskViewModel.getConditions, passed into the list request, and read in trackRisk. The base search fragment is moving keyword access to a getter, and the person, current-risk and risk parent fragments already switch to getKeyword() and setKeyword(). So every read here has to become getKeyword(). In trackRisk I read it once into a local and reuse it, so the event carries one consistent value.

The tracking call is the part that actually changes what gets reported. trackSearchResultClick now takes the new parameter names. The person tab already uses pageNumber, positionNumber, searchResultType, searchResultId and clickResultName, and passes province by name. I map the risk fields as follows. "风险" goes to tabType. The province label text goes to province and the year label to riskYear. The current page text goes to pageNumber and mCurrentPosition to positionNumber. The risk type goes to searchResultType, recordId to searchResultId and the title to clickResultName. The keyword parameter is named kerword, which is unclear; I have to match whatever the helper actually declares, so that name still needs a look in the helper. Year, region and page still come from the displayed label text, so the reported values stay the same and only the field names change.

In getList, dataList is an ArrayList<Any?>. Only entries that pass the map check are added to it, so no nulls ever go in. I make the element type non-null, probably because the adapter or the helper that consumes the list now expects a non-null List<Any>. I still need to confirm that against the consumer's signature.

The behaviour to keep is the same. A keyword of length 1 or less still skips the loading view, and a blank keyword or a non-VIP user still skips the request. A test should fire trackRisk with a known position, id, title and label texts. It should then check that the event carries the new field names with exactly those values, and that the keyword comes from the base class getter. A second check should confirm that a one-character keyword still avoids needLoadingView.